An investor who already holds a portfolio in the partner app gets the partner-linking sheet when he taps "Mulai Verifikasi" in KYC onboarding. Today that sheet shows only the partners' logo and two buttons. It never says why it appeared or what his portfolio there is worth. The buttons' states are also tied to the wrong condition. The sheet should say "Kamu punya portofolio senilai Rp… di aplikasi mitra. Pakai data akunmu di sana untuk verifikasi?" and show "Ya, Lanjutkan" and "Tidak" with readable labels until one is tapped. "Ya, Lanjutkan" should also work when no bonus code was claimed. A home-screen test should cover this whole path.

Today the linking sheet's list has two rows: the logo image block and a MultipleActionView. Its state comes from ConfirmationItemBuilder. That builder sets subtitleVisible when the investor profile request is Idle, and titleEnabled when the KYC data request is Idle. In that model "Ya, Lanjutkan" shows only while the investor profile request is Idle, and "Tidak" is disabled during its request. The sheet never uses the portfolio amount it already holds in state, so the investor is asked to trust a partner link without being told why.

I want to put a centred text row between the logo and the buttons. It will use the kyc_partner_linking_desc string with state.amount formatted through CurrencyFormatter with no decimals. I also want to move to the horizontal action view built with ActionButton. Once I do that, the two flags no longer mean "show" or "enable". They mean "show loading dots instead of the label". If I keep the Idle checks, the buttons will probably show dots at rest and labels while loading, which is backwards. So both conditions have to flip to DataState.Loading. The flags would look simpler as plain booleans, but I'd rather keep the DataState check in the builder than add a separate loading flag that could drift from the real request state. The comments in the builder and on WelroNoLinkingFragment need rewording to match.

The second problem is the "yes" path when the investor never ticked or claimed a bonus code. KycUsingBukareksaUseCase.postKycUsingBukareksa takes a non-null String, but the promo code here can simply be absent. I am widening the parameter to String? in the interface and in KYCUsingBukareksaUseCaseImpl. That way a missing code passes through to setPromoCode unchanged and the payload probably serialises to an empty object. I'd rather not substitute an empty string, because the backend could read that as an invalid code. Whatever calls this from the fragment or view model still needs a look, to check it passes the nullable code rather than forcing it non-null.

The edge cases come from the inquiry response. After registration, "available" turns false and investors/me returns an approved investor whose profile progress asks for the risk profile. The home card must then switch from "Lengkapi Data" to "Isi Profil Risiko". Tapping "Tidak" must only fetch the KYC data and close the sheet; it must not register. The sheet can be opened a second time from the same onboarding screen, and the onboarding itself stays open after the sheet closes.

For the test, HomeKycBannerTest gets a partner switch in the mock dispatcher. With it on, the inquiries call reports a 209000 portfolio, the kyc-data endpoint returns the partner's data, and the POST to bukareksa/investors records its body and answers approved. After that, investors/me returns approved as well. The test pins down several things. The sheet's sentence shows "Rp209.000". Both buttons have alpha 1 before any tap, which stands in for "label, not dots". "Tidak" hits kyc-data and leaves the registration unset. "Ya, Lanjutkan" posts exactly "{}" because no code was claimed. Finally, "Nanti Saja" leads home to "Isi Profil Risiko" with "Lengkapi Data" gone.

To keep the test readable, I'll add a helper that taps "Mulai Verifikasi" and checks that the started intent targets SheetActivity. The helper then builds that activity through Robolectric's ActivityController and lets calls settle. The test tears each sheet down itself, with pause, stop and destroy.